When a SearchAsset is passed through a Parcel, for example between screens or after state restoration, it arrives missing its series and channel IDs, its asset type and its episode counts. Screens that depend on these then misbehave. All of these fields should survive parceling.

Right now writeToParcel ends by writing the types list and the nested assets list, and the Parcel constructor ends by reading those same two lists back. The fields seriesID, channelID, type, numberOfEpisodes, totalNumberOfEpisodes and futureNumberOfEpisodes are never written. So a parceled copy gets nulls and zeros for them. The cause is just that these fields were left out of both methods. The fix is to write them after the assets list and read them back in exactly the same order.

Both IDs go through writeString and readString, so a null ID is fine. For the AssetType enum I use writeValue and readValue with its class loader rather than writing its name, because a null type then round-trips with no extra branch. The three counts are ints, written with writeInt and read with readInt. A test should fill every field, including a null type, parcel the object, rebuild it through CREATOR, and check that each value matches the original.